The reflection helper is reached through several inconsistent entry points, such as Reflect.wrap, Reflect.on, and both field().get() and getField().value. Callers should use one consistent API. Event binding must also keep working when the bound view model is null.

Today bindEvent's handler wraps the view model with Reflect.wrap(vm). It then tries invokeMethod by the function's name with four argument shapes in turn: (view, value), then (value), then (view), then none. It moves on whenever the result's success flag is false. VM is an unbounded type parameter, so vm can legitimately be null. Elsewhere in the project the same helper is used through differing names and accessors, which is what I am consolidating.

Since every call site moves to ReflectFactory, the import here has to change as well. I use wrapNullable instead of plain wrap because vm may be null, and I pass true as the second argument. I still need to confirm what that flag means. The fallback chain needs a failed or missing method to come back as an unsuccessful result rather than an exception, and the flag probably governs that. A test should show that a handler of each of the four arities gets called, and that a null view model fails without crashing.